The test activity's helper methods have vague names (loadData, parseData, parseData2, test1), which makes it hard to follow which step of the authorization and bracelet-data flow each one performs. Rename them so each name says what the method requests or parses, keep behavior unchanged, and keep the test1 button starting the authorization code request as it does today.

Right now the test1 button in onClick calls loadData, which the Javadoc already describes as the first step: getting the Authorization Code with a JSON POST. Its AsyncTask later hands the response to parseData, which pulls out an access token. The bracelet upload path ends in parseData2, which only logs the response. There is also a method called test1 that calls changeState(1) and builds a JSONObject command. None of these names says what the method does, and test1 clashes confusingly with the button id R.id.test1 even though that button does not call it.

I'll rename by purpose. loadData becomes reqAuthorizationCode, which matches the req prefix already used by reqAddSmartBraceletData. parseData becomes parseAccessToken, parseData2 becomes parseAddSmartBraceletData, and test1 becomes reqDeviceJsonCmd. All of these are private, so the only call sites to update are in this file: the onClick case and the two onPostExecute callbacks. I should still check whether any other reference to test1 exists before I rename it. Nothing else changes. A quick manual check should confirm that tapping test1 still requests the authorization code and parses the token, and that test2 still logs the bracelet response.